After the home screen is recreated, for example on rotation, the theme cards in its pager are still built from views that belonged to the first screen. The new Activity ends up showing views inflated in, and holding on to, the destroyed one. That leaks the old screen and can break anything that depends on the view's context. Each recreated home screen should show theme cards made fresh in its own context, with nothing reused from the previous instance.

ThemeCardPagerAdapter keeps its view pool in a static field, viewCache, and preloadViews builds it only when that field is null. Once the first screen fills it, every later adapter reuses it, including the adapter on a recreated HomeActivity. The pool's create method is an anonymous subclass that captures the first card's helper and card, and the pooled views carry the first container's context. So after rotation, acquire hands the new pager views whose context is the old, destroyed Activity. Clearing the pool in an Activity lifecycle callback would also work, but it ties the adapter to the screen's lifecycle. A simpler fix that stays inside the adapter is to remember the context the pool was built for. I'll add a static viewCacheContext and rebuild the pool whenever container.getContext() differs from it, comparing by identity. Within one screen, all adapters still share a single pool. The doc comments need updating to say the pool is per screen and is rebuilt on the first call for each context.

In HomeActivityTest, I'll keep the ActivityController from setup so the test can call recreate(). After recreate, the test should wait for the new list and its first card's ViewPager to get children. Then assertSame should check that the first pager child's context is the recreated Activity itself. The existing rating checks stay as they are before that point.